The in-app update check compares the server's latest version code against a hard-coded 10 instead of the installed app's real version code. Any release above 10 triggers the update dialog even when the user already has that build. The dialog should appear only when the server offers a newer version than the one installed.

In APPUpdateUtil, once the version response arrives and data.data is non-null, the code calls showUpdateDialog whenever 10 is less than data.data!!.versionCode. That literal 10 has nothing to do with the build actually installed. Every published version above 10 prompts users who are already current, and the prompt comes back on every check. The comparison needs the running app's version code. The generated BuildConfig.VERSION_CODE for com.ye.aiface provides that, stays in sync with the Gradle versionCode, and needs only an import. Reading it from PackageManager would also work, but it adds a context lookup and exception handling for no gain.

The strict less-than stays the same, so an equal version code shows no dialog and an older one on the server is ignored. A test should check three cases: a server code above the build's VERSION_CODE opens the dialog, and equal or lower codes do not.